The menu bar class clutters its code with fully qualified names: java.lang.String for one field, and the netscape.javascript package prefix spelled out on every use of the browser window object and its exception. There is also a stray double semicolon where the visibility array is allocated. I want these spots read like the rest of the code, with short type names and clean statements, without changing how the applet talks to the page's JavaScript.

Right now MenueLeiste declares holdItemTrue as java.lang.String[] even though it assigns a plain new String[itemNumber] to it some eighty lines later. The fenster field is typed with the fully qualified netscape.javascript.JSObject, and both places that call into the page do the same. One is the language setup, which evaluates setSprache with the chosen index. The other is showURL, which evaluates popup with the address plus ".htm". Both call getWindow(Owner) and catch netscape.javascript.JSException, printing "Fehler mit JS". The allocation of holdItemShow ends in a double semicolon, which compiles but is noise.

None of this is a bug, only readability. The fix is to use the short names throughout. java.lang.String needs nothing, since java.lang is always imported. For JSObject and JSException I have to make sure the file imports them from netscape.javascript, or imports the whole package. I still need to look at the import block and add them if they're missing, because otherwise the file stops compiling. I also need to check that no other class named JSObject or JSException is already imported, since that would make the short names ambiguous. I'm keeping the call flow and the catch behaviour as they are.

The same tidy-up fits elsewhere in the codebase. In Zoom, handleEvent's parameter can drop its java.awt prefix. In Plot, the font reference can drop the Plot qualifier inside its own class. There's no behaviour to test. A successful compile, plus a quick check that language switching and the popup still reach the page's JavaScript, is enough.